Across the activities, Android API-level checks use bare numbers such as 21 in comparisons and comments. Readers then have to remember which release each number means. These checks should name the Android release they refer to, and their behaviour must stay exactly as it is.

In WifiBluetooth's onCreate, the runtime READ_PHONE_STATE check is guarded by Build.VERSION.SDK_INT > 21. The comment above it also speaks of "API 21". Device has the same bare 21 in its guard. FlashLightActivity uses @TargetApi(23) and a fully qualified android.os.Build check against VERSION_CODES.M. The mix makes it unclear at a glance which Android release is meant. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is 21, so the strictly-greater-than comparison is unchanged. Devices on Lollipop and below still build both lists straight away, and anything newer still goes through the permission check. I also reword the comment to say "Lollipop" so the text and the code agree.

Build is probably already imported here, since SDK_INT is used unqualified. The same cleanup belongs in Device and FlashLightActivity. The ad ID strings hard-coded there, "5678" and "2135", move to shared constants in a new Utils.AppConstants class. No new test is needed. Existing behaviour on API 21 versus 22 should still pass unchanged.